ProgressDetailFragment keeps its ButterKnife-bound views after its view is destroyed. Those stale references can outlive the layout, hold it in memory, or be touched later. Like the related listener cleanup on other screens, its bindings should be released when the view goes away.

Right now onCreateView inflates fragment_progress_detail and calls ButterKnife.bind(this, view), then throws away the return value. In a fragment the view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. Fields such as mTextTitle then keep pointing at the old view hierarchy until the next bind. The fix is the usual one. I keep the Unbinder that bind returns in a field, mUnbinder, and call unbind() in onDestroyView after super.

A null check on mUnbinder seems unnecessary, because onDestroyView only runs after onCreateView has assigned it. After unbind, any code that runs once the view is gone and touches the bound fields would hit null. So I should probably check whether async work, for example a Glide load, writes to those views late.

A test should pin down that the bound fields are null after the view is destroyed and are rebound on recreation.